Callers across the app still cast entries from `DeviceManager.getDevices()` to `MyCamera`, and cast values from the adapter's selection map to `Boolean`, before using them. These casts are noise now and obscure the real types. They should go at every call site so the code reads cleanly and relies on the declared types. Behaviour must not change.

In BatteryListActivity, `camUid` is read by casting `deviceManager.getDevices().get(cameraIndex)` to `MyCamera` before calling `getUID()`. The toggle handler also casts `adapter.getIsSelected().get(selectedIndex)` to `Boolean` before unboxing it. Both casts suggest the collections were once raw or loosely typed. With typed generics, probably `MyCamera` elements and a map with `Boolean` values, the casts are redundant. The `MyCamera` import then becomes unused here. I still need to confirm those declarations before relying on them. The same pattern appears in the managers (ControlManager, MediaManager, PlaybackManager, MultifunctionManager, SDRecordManager) and in several activities, so they should be cleaned up together.

Unboxing behaviour stays the same. A missing map entry still throws when unboxed, just as the existing comment warns. An out-of-range index still throws from `get`. Those call sites only drop the cast and their index handling is unchanged. This is a compile-level change, so the test is simply that the project builds. Device selection and UID lookup should also behave as before.